Every ad timer in the app's activities is created with the thread name "MainActivity". When a thread dump or profiler lists the timer threads, there is no way to tell which screen owns which timer. Each activity's timer should carry its own activity's name. Confusing local variable names should also be cleaned up, with no change in behaviour.

In this activity, once the remote config is ready and ads are not removed, the code calls loadBannerAd and creates adTimer as a Timer named "MainActivity". It then schedules adCheckTask every 500 ms, starting after 500 ms. The name was probably copied from another screen, and the same string is used in HomeActivity, QuotesListActivity and TodaysQuotesActivity. I will name each timer after its own class, here "QuoteNotificationActivity". The thread name does not affect scheduling. The rule that adCheckTask can be scheduled only once still holds, so the existing comment stays correct.

While I'm here, I'll tidy up the remote config setup. At the moment it keeps a builder called configSettings and a built object called configSettings1. I'll rename the builder to configSettingsBuilder and pass its build() result straight to setConfigSettingsAsync. The fetch interval stays at 3600 seconds and the defaults still come from R.xml.remote_config. There is no logic to test. The only useful check is that the timer thread now shows up under the activity's own name.